The home-page slide banner's auto-scroll is unreliable. Pausing one banner holder cancels the pending work of every other banner holder. A banner that is rebound while already playing does not start auto-scrolling. If the resume after a touch runs more than a second late, the banner stays stuck in the "touching" state and never scrolls again until something else restarts it. Each banner should control only its own timers. It should start scrolling after being bound while unpaused. It should always recover from a touch, however late the resume runs. Users should not see banners freeze.

Right now `uiHandler` is a static Handler that all holders share. `setPaused` calls `removeCallbacksAndMessages(null)` on it, so pausing one holder drops the `autoScrollTask` and `resumeTask` of every other holder. The comment on `uiHandler` even says so. The holder also keeps no record of whether it is paused. As a result, binding new banners only sets `autoPlay = pageCount > 1` and never posts a scroll. If the holder was already unpaused, a rebind that turns a single banner into several leaves it idle. Finally, `resumeTask` gives up when `delta >= 1000 || delta < 0`. A late run therefore returns with `touching` still true, and auto-scroll is dead.

For the shared queue, I'm keeping the handler static and swapping the global clear for `removeCallbacks(autoScrollTask)` and `removeCallbacks(resumeTask)`. Both runnables are per-instance fields, so removing by reference touches only this holder's tasks. Making the handler per-instance would also work, but the runnables already give me per-holder identity with less churn. I'll add a `paused` field that defaults to true, because a fresh holder shouldn't scroll until someone unpauses it. `setPaused` records the flag. On the bind path, when `autoPlay && !paused`, I remove any pending `autoScrollTask` and post a fresh one after 2000 ms, so a rebind doesn't stack duplicate scrolls. When unpausing, I also reset `touching` to false. A pause cancels `resumeTask`, so a touch interrupted by a pause would otherwise leave `touching` set forever.

In `resumeTask`, I'm dropping the upper bound and keeping only `delta < 0`. A negative delta means a newer touch arrived after this resume was scheduled, and the resume posted for that touch will handle it. A late run should still clear `touching` and resume. I'll update the doc comment on `resumeTask` and the one on `uiHandler` to match. The bind-time post goes right after `autoPlay` is computed. That ordering is fine because `autoScrollTask` runs later on the handler, once the views are built. Whether `autoScrollTask` itself reposts cleanly still needs a look, so I don't create two concurrent loops.

Tests should pin down these cases. Pausing holder A leaves holder B's pending scroll intact. Binding several banners while unpaused schedules a scroll after 2 s, and binding while paused schedules none. Unpausing after a pause that happened mid-touch clears `touching` and scrolls. A `resumeTask` that runs more than 3 s after the last touch still resumes scrolling. A run with a negative delta leaves `touching` set.